The layout's scaling mode values are the single letters `w` and `h`. Call sites like `LayoutMode.w` read poorly and are easy to misread. I want descriptive names, `LayoutMode.WIDTH` and `LayoutMode.HEIGHT`, so code choosing between width-fit and height-fit is self-explanatory. Scaling behaviour should stay the same.

Today `FixedScaleLayout` defaults `scaleMode` to `LayoutMode.w`, meaning fit by width. Its measuring switch has two scaling branches. In the `w` branch, `heightMeasureSpec` becomes `heightRatio * childWidthMeasureSpec / widthRatio`. In the `h` branch, `childWidthMeasureSpec` becomes `widthRatio * heightMeasureSpec / heightRatio`. Any other mode falls to `default`. The only problem is naming: one-letter enum constants say nothing at a glance and break the usual upper-case constant convention. So I'm renaming the constants to `WIDTH` and `HEIGHT` rather than adding a comment or wrapper. A Java enum can't carry a second name for the same constant without awkward workarounds, so a clean rename is simplest.

Here I only swap the default value and the two case labels. The arithmetic, the default branch and the division by `widthRatio` or `heightRatio` stay the same. The `LayoutMode` declaration itself has to change, and every other reference to `LayoutMode.w` or `LayoutMode.h` needs updating, including any setters or attribute parsing, which I still need to check. A test should confirm that the default mode still scales height from width and that `HEIGHT` still scales width from height, with the same results as before.